PanelBuilder still talks to Container2 and the factory through names that the document model no longer uses. It reads panel positions and dimensions through getLayout(), and it attaches zoom targets with addElement and createZoomAction. Other callers, such as the zoom pair tracking, now attach zoom-in relations as activators built by createContainerRelation, and they read container styling through the style sheet. PanelBuilder needs to follow the same model so that it compiles, and so that panel zoom regions and their scaled frames behave the way they do elsewhere in the converter.

PanelBuilder does two things with a panel's content container. In zoomIn it attaches a ZOOM_IN relation from the activation region to the HTML panel and then marks the zoom controller as using a fixed layout. In positionPanel, computeScale and the frame-sizing code further down, it reads TOP, LEFT, WIDTH and HEIGHT from the container's layout properties. It checks that each one is in UNIT_PIXEL and then derives a scale, plus negative offsets for the panel frame style. Every read goes through panelContent.getLayout().getProperties().getProperty(...).

The document model has moved. A container's styling is now reached through getStyleSheet(); the margin collapser test, for example, reads properties through c.getStyleSheet().getDescriptor(). Zoom relations are now added with addActivator, fed by a factory method called createContainerRelation. ZoomPairTracker already makes this switch, moving from addLink/createLink to addActivator/createContainerRelation with the same ZoomDirection.ZOOM_IN, first, second arguments. PanelBuilder is probably one of the remaining callers of the old names. Until it moves too, the builder and the tracker attach zoom relations in two different ways.

The fix is mostly renaming. zoomIn calls activationRegion.addActivator with factory.createContainerRelation, keeping the argument order of direction, source, target. Every property read becomes getStyleSheet().getProperties().getProperty(key). I'm keeping getProperties() rather than switching to getDescriptor(), which the test uses. The panel frame style is a ViewSource, and it is already written through getDescriptor().setProperty. The style sheet type, though, probably still exposes getProperties(). I need to confirm that getStyleSheet() on Container2 returns something that has getProperties(), because the whole read path depends on it. I am not building a compatibility shim that keeps getLayout(). The rest of the codebase is being moved to the new names, and a shim would leave two routes to the same data.

Behaviour around the reads stays exactly as it is. The Validate.isTrue checks still reject any unit other than pixels, with the same message. TOP and LEFT are still multiplied by scale and negated. zoomController.setFixedLayout(true) still runs on every call, which the comment says is harmless. One edge case needs attention. If a panel's style sheet lacks one of these keys, prop is null, and prop.getMeasure() throws before validation can report anything. That was already true with getLayout(), and I am not changing it here. It does depend on the new path filling in the same keys the old one did, which is worth checking in whatever builds the panel content.

There is more to change beyond this file. Whatever implements the factory used here needs createContainerRelation to exist with the same signature the tracker uses. Any other ConversionStep still calling getLayout() or createZoomAction has to move at the same time, or the build breaks. The SVG adapter and rasterizer are going through similar renames, such as getValue becoming getProperty, so I'll look for remaining stragglers across the project rather than assuming this file is the last one.

A test should build a panel whose content container has a pixel-valued style sheet with TOP, LEFT, WIDTH and HEIGHT, then run the builder. It should check three things: that the activation region now has a ZOOM_IN activator pointing at the HTML panel, that the frame style's TOP and LEFT are the negated values scaled by the computed scale, and that a non-pixel unit still fails the validation.